Ticked items in the shopping cart get mixed up when one item's id is the ending of another's. If item 12 is ticked, item 2 counts as already ticked and cannot be recorded, and unticking 2 can damage 12's entry. On reload, 2 also shows as checked. Each item's tick state should depend only on its own whole id.

The tick record is stored as a string of ids, each followed by a comma, such as "12,5,". The add path in SpHandleZutil checks `ids.contains(id + ",")`, so "2," is found inside "12," and id 2 is never appended. The delete path uses `replace("2,", "")`, which turns "12," into "1,", so it corrupts a different item. The cart screen then calls `tickRecord.contains(String.valueOf(id))` with no delimiter at all, so 1 or 2 match "12," and are marked checked. The cause is matching a suffix or substring instead of a whole token. I could split the string into a set, but that means reworking the storage format. A smaller fix keeps the format: prepend a comma to the stored string and search for ",id,". That anchors both ends of the id.

For deletion I replace ",id," with "," on the prefixed string and then drop the leading comma. This keeps the trailing-comma format intact, including when the record becomes empty. Because replace() matches runs that do not overlap, a duplicated id that is stored twice in a row is probably only partly removed. That edge case is worth a look. The reload loop in the cart activity needs the same anchored match, because it is the place where the wrong check marks actually appear. Tests should add 12 and then 2 and expect both to be stored. They should delete 2 from "12,2," and expect "12,". They should check that the record time changes only when the record changes. They should also confirm that 1 and 2 are not checked when only 12 is ticked.